In the main-news pager (SectionPagerAdapter), a page whose story has no image path, an empty one, or one that is not a web address ends up without a proper thumbnail. Pages like this should show the no_image placeholder every time, matching the other list screens. Missing or malformed image data should never leave a blank slide.

Right now instantiateItem hands news.getImagePath() straight to Picasso, with no_image registered only as the error drawable. A null path is probably the worst case, because Picasso's load handling of null is not the same as a failed fetch. An empty or malformed string may also not reach the error path the way I expect. Either way the slide can stay blank. I'll read the path into a local and load it through Picasso only when it is non-null, non-empty and matches Patterns.WEB_URL. Otherwise I set R.drawable.no_image directly on news_thumb_item_main_news. That is the same guard the picture, video and related-video adapters already use, and the one I'm adding to the bookmarks and main news adapters.

The recycler adapters also call cancelRequest before setting the placeholder. That stops a stale request on a recycled holder from overwriting it later. Pager pages are inflated fresh on every call, so no earlier request can be bound to this ImageView and I don't need that call here. A test should check that an item with no image ends up showing exactly the no_image resource.